The header card binding, which shows a title, a subtitle and a badge, is written against types and method names that are unclear: a binding component typed as `f_2`, observable values typed as `F_2`, and single-letter overrides such as `E`, `J`, `L`, `O`, `W` and `Q`. It should be expressed in terms of the standard androidx data binding and `LiveData` API, matching the other binding classes in the project. That way it builds against the real library, and readers can tell which method runs the bindings, which reports pending work, and which reacts to observed changes.

Today `PenHeaderBinding` extends `BaseStatusBinding2` and takes an `f_2` as its binding component. The override `E()` copies and clears `dirtyFlags` under the lock. It then reads three observable values from the view models: `summaryViewModel.loading`, `pigStatusModel.subtitle` and `pigStatusModel.title`. For each one it calls `W(slot, value)` and reads the current value with `d()`. `J()` reports whether `dirtyFlags` is non-zero. `L()` sets the flags to 64 and calls `Q()`. `O(n, n2, o)` switches on `n`. The setters mark their own bits, call `notifyPropertyChanged` with 88 or 194, and then call `Q()`. The behaviour is ordinary data binding, but none of the names say so.

My plan is to map each name to the library role it plays. From the way the code uses them, `E` is `executeBindings`, `J` is `hasPendingBindings` and `L` is `invalidateAll`. `Q` is `requestRebind`, `W` is `updateLiveDataRegistration` and `d()` is `LiveData.getValue()`. The component type becomes `DataBindingComponent` and `F_2` becomes `LiveData`. I keep the bodies as they are: the masks 0x4C, 0x53, 0x51 and 0x52, the slot numbers 0, 1 and 2, and the casts to `Boolean` and `CharSequence`. A rename should not change which bits trigger which view updates. I could also tidy the method bodies while I am here, but mixing that into a rename would make a behaviour change hard to spot.

The one place to take care is `O`. Its parameters are `(n, n2, o)`, with the object in last position. The library's `onFieldChange` takes the local field id, then the observable, then the field id. So the override becomes `onFieldChange(n, o, n2)`. `n` stays the local field id that the switch uses, and `n2` stays the change code that the `onChange…` helpers get. Getting that order wrong would still compile if I mixed up the int positions, and it would quietly route change codes into the switch. I will reorder the parameters and leave the names and body alone.

The null paths should keep working. When `summaryViewModel` or `pigStatusModel` is null, the code passes null to `updateLiveDataRegistration`, which should drop any earlier observer for that slot. The value then stays null, so the text views get null. When only the subtitle mask is hit, `d2` keeps whatever value it had before, exactly as it does now. `invalidateAll` still writes 64, which is bit 0x40, so the value-rebuild branches still run; that bit is part of the 0x53 mask.

This binding can't change alone. `BaseStatusBinding2` has to accept a `DataBindingComponent` in its constructor and declare these overrides under the library names. That needs a look, because `@Override` will fail otherwise. The sibling bindings are moving the same way: `ItemDetailCardBinding` now extends `ViewDataBinding`, and `ListItemAnimalBinding` and `TabbedSearchBinding` now take `DataBindingComponent`. Any code that calls `E()`, `L()` or `Q()` on these classes, or builds them with an `f_2`, probably needs the same treatment. The `N0.f_2` import goes away and the `androidx.lifecycle` import switches to `LiveData`.

A test should pin down the lifecycle, not the names. After `invalidateAll`, `hasPendingBindings` is true, and after `executeBindings` it is false. Setting a title or subtitle value on `pigStatusModel` and running the bindings puts that text on the views. A null status model leaves both texts null. `onFieldChange` with a local field id outside the handled cases returns false. With a handled id, the return value and the dirty bits depend on the change code in the third argument, not on the first.